The splash test does more than check that a ready call removes the splash after two seconds. It also insists that a second ready call does nothing and that a freshly shown splash stays up. That one-shot behaviour is no longer something we want to guarantee. The test should check only the timing.

Right now readyCallLetsTheSplashGoAfterTwoSecondsOnce starts the game and calls LyActivityLoader.removeSplashScreen(). It passes 1900 ms and then 200 more, and expects mSplashLayout to be null with one child left in the content view. It then calls removeSplashScreen() again, shows a new splash, passes 500 ms and asserts that the splash is still there. That last part pins the loader to dropping its pending action after one run. The same round of work also loosens one-time guarantees elsewhere: BaseManager loses its contains() guard on mAgentClassNameList. So I'd rather not keep a test that treats "only once" as a contract.

I'll keep the two-second timing checks and the controller teardown. I'll drop the second-call block, including its showSplash(), its 500 ms pass and its cleanup removeSplash(). I'll also rename the test so it no longer claims "Once". After that, assertNotNull may have no other users in this class, so I still need to check that its import isn't left unused.